The push test that opens an article notification (type "2", id 7) looks up the article page's web view by the id `R.id.webView`. The detail screen's web view now goes by `R.id.detail_webView`, so this lookup no longer finds it. The test should check that the tapped article's URL was loaded into the web view the detail screen actually uses.

Today the PushTest case fires a notification-opened broadcast whose payload carries `detailUrl` pointing at `page + "article7.html"`. It then opens DetailActivity and reads the last loaded URL from the Robolectric WebView shadow. The cast and lookup use `R.id.webView`. DetailActivity's layout probably now names its web view `detail_webView`, so `findViewById(R.id.webView)` either returns null or finds the wrong view. That would break the assertion, or make it pass against the wrong widget.

I will keep the assertion and the expected URL as they are and point the lookup at `R.id.detail_webView`. I won't loosen the check to search for any WebView, because naming the exact view makes sure the article loads where users see it. The study-notification branch that follows opens LearnDetailActivity and stays as it is. The test should still pin down that tapping the notification routes to DetailActivity and loads the exact `detailUrl` from the payload.